FishAdapter still imports the module-local app.home.R and relies on d.util.StringHelper to build the buff text. This breaks now that resources resolve through com.callenia.more.sl.R and the helper is being dropped. The adapter should compile against the shared R and plain Java string building, and it should render the same buff list as before.

Right now FishAdapter loops over each FishBuff and rebuilds `text` on every pass. StringHelper.newBuilder(text) appends getBuffString(), and concatStrings then adds "\n". The view ids home_title and rating_bar come from app.home.R. DebugActivity is moving to com.callenia.more.sl.R and dropping StringHelper, so this adapter has to follow, or it will not compile once the helper and the old R go away.

The smallest faithful replacement is new StringBuilder(text).append(...).toString() + "\n". It keeps the same output, including the trailing newline after the last buff and the empty string when there are no buffs. I could collapse the loop into a single StringBuilder, but I'm keeping the per-buff rebuild for now so behaviour doesn't drift. I still need to check that com.callenia.more.sl.R defines home_title and rating_bar. A test should pin down the exact text for zero, one and several buffs.